Several dialog and version checks use bare magic numbers: -1 passed to window.setLayout for full-screen dialogs, and raw API levels such as 19, 21 and 24. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In DialogUtils the dialog window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that the window fills the screen. The value is right, but the meaning lives only in the comment. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs the WindowManager import. Then I can cut the comment down to why the window fills the screen. Gravity.CENTER and the null check on getWindow stay as they are. Since MATCH_PARENT is -1, behaviour does not change.

MyFragment has the same setLayout(-1, -1) pattern and gets the same treatment. While I'm at it, the raw SDK_INT comparisons in BaseActivity, SelectPhotoUtils and WebFragment move to Build.VERSION_CODES names (N, KITKAT, LOLLIPOP). ShareActivity's 101–103 request codes switch to the SelectPhotoUtils constants, whose values I should confirm. A test only needs to check that the dialog window still gets MATCH_PARENT for both width and height.